The dashboard value classes, WarehouseQueueRequest among them, do their null-parameter checks and field comparisons through short, unclear helpers named i4.h.e and i4.h.a. Readers cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads plainly and matches across files. Behaviour must not change.

In WarehouseQueueRequest, the constructor passes storeName to i4.h.e with the label "storeName". equals compares sku, name, storeName and status through i4.h.a, then compares canInvoice with ==. Judging by the call sites, i4.h.e behaves like a parameter null check and i4.h.a like a null-tolerant equality test. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add an import so every call stays short. The sibling classes WarehouseQueueInvoice, WarehouseQueueOrder and DriverReturnRow use the same i4.h calls. InvoiceReview reaches Intrinsics through an i4 package prefix. All of them move to the imported Intrinsics, so the whole package uses one form. Comments that name i4.h.e also need updating.

The semantics must stay exactly the same. Only storeName is checked in the constructor, and sku is still dereferenced directly in hashCode. I'm only renaming calls, so I won't add checks or change which fields are compared. Tests should confirm that a null storeName still throws at construction, that equal requests stay equal and hash alike, and that requests differing only in canInvoice or in a nullable field compare unequal.